MessageStrategy no longer fits the rest of the messaging module. It still depends on the old message layer: MessageManager for queuing work, the old BaseStrategy and MessageRepository, the `G` Gson helper, `subscribeForever`, the `Dispatchers.a()`/`b()` helpers and the old current-user lookup. The surrounding code, including the chat screen and the message request factory, now goes through ImCenter, so this class drifts out of sync and stops building. Please move it onto the current IM layer. Loading, history paging, reading, deleting, clearing and saving local messages must keep working for the chat screen.

Today MessageStrategy builds on the old stack. Its companion holds `messageRequest`, a lambda that launches on `Dispatchers.b()` in GlobalScope and calls `repo.fetchMessages`. `loadFirst`, `updateFirst` and the history loader pass that lambda to `MessageManager.submit`. `cleanMessages`, `readMessage` and `delMessage` also submit closures that call back into MessageManager, and the local-message save calls `MessageManager.saveMessages`. `reload(userId)` calls `reload()` on a live instance and otherwise falls back to `MessageManager.syncMessages(null)`. Entities are decoded with `G.fromJson` and watched with `subscribeForever`. The send paths use `Dispatchers.b()`, the merge uses `Dispatchers.a()`, and the current user comes from `UserModelRepositoryGlue.instance().currentUser()`.

The request factory and the chat activity already talk to ImCenter, `getGson`, `getCurrentGlue().getUser()` and the ImRepo-backed repository. This class is the part left behind, so it has to follow them. The least disruptive approach is to alias the new types to the names the file already uses. StrategyController can be imported as `BaseStrategy` and ImRepo as `MessageRepository`, which keeps the class body readable and avoids renaming every reference. I am not introducing a separate adapter around MessageManager. That would keep the old queue alive next to ImCenter, and two queues could reorder requests for the same conversation.

The fetch lambda goes away, and `messageRequest` now defaults to `MessageRequestFactory`, which already has the same function type and does the network fetch and persistence. Each `MessageManager.submit` call becomes an `ImCenter.enqueueRequest` call. Clean and delete become small request objects that take the strategy. Read needs a request built from the message. The local-message save goes through `ImCenter.updateConversationById(userId)`, and the global fallback in `reload` becomes `ImCenter.refreshConversations(null)`.

On a live instance, `reload` now calls `updateFirst(null)`, a forward fetch from the newest version id, rather than the old `reload()`. I need to confirm that this matches what callers expect. Those request helpers need access to the cached list, so `localMessages` goes from private to internal.

Several details need care. `readMessageRequest(message)` appears to return a nullable value, and I am forcing it with `!!` inside the enqueued lambda. I need to check when it can return null, because a null there throws on the ImCenter worker, not at the call site. `observeForever` replaces `subscribeForever` with the same callback, which still takes 20 items, invokes the list callback and pushes to `messageWorker`. As before, the observer is never removed, so the lifetime of the instance is unchanged. The info card now sets `isSender = 0` instead of `sender`, which tracks the renamed entity field. The constructor field is referenced as `repo` in the request calls, so I must make sure the property is actually named that. `Dispatchers.IO` and `Dispatchers.Default` should keep the same split of blocking work for send and CPU work for merge, assuming `b()` and `a()` mapped that way. That needs a look.

Other code also has to line up. The activity's `sendMessageBack` is already nullable to match `sendCallback`. The factory refers to `MessageStrategy.createInfoCard`, so the companion's info-card builder must have that name, and the companion block where that builder is defined also needs checking.

Tests should pin down a few things. `reload` with a live instance should lead to a forward fetch, and without one it should lead to a conversation refresh. A negative `msgId` should skip the server delete. `loadFirst` should merge as FIRST, `updateFirst` as UPDATE, and history loading should clear `historyLoading` on the status path. The local entity keyed by `-userId` should round-trip through `getGson` and come back ahead of the fetched page.